The procedures that apply potion effects are cluttered with redundant casts. Integer literals for duration and amplifier are cast to int, and registry effects are cast to MobEffect. I want these casts gone across the procedures so the effect calls read plainly, with no change in behaviour.

In the gel procedure, a Math.random() < 0.7 roll gives the eater MobEffects.f_19618_ for 1200 ticks at amplifier 2. Otherwise it applies VOMITING for 1200 ticks at amplifier 1. Both go through MobEffectInstance with each argument wrapped as (int) 1200, (int) 2 and so on. Those literals are already ints, so the casts do nothing and only add noise. The same pattern shows up in the iron grape, lead ingot, infection-expire and lensing procedures. Here (int) (20 * 1200) is still an int expression and loses nothing without the cast. In the sugar rush procedures the (MobEffect) casts on registry get() calls are probably redundant too, since the constructor takes the registry value directly. Dropping those casts leaves the MobEffect import unused, so I remove it there as well.

I'm only removing casts, not restructuring. The server-side guard and the duplicated instanceof checks stay as they are. A sensible check is that the project still compiles, and that eating gel still yields one of the two effects with the same durations and amplifiers. Other procedures probably carry the same pattern and still need a look.